The mod's main setup code, along with many other classes, builds its resource identifiers with `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge version this project targets probably does not provide those factory methods, so the sources do not compile against it. Every identifier should be created in the way the target version supports. The resulting ids must stay exactly the same: the trade value, the arcane transform, the ingredient serializer, the scan handler, the warp entries and the other registrations all depend on these names staying stable.

During common setup, inside `enqueueWork`, the code registers several things under ids in the mod's namespace. It adds a Pech trade value for `mercatus_amalgam` and an arcane result transform `preserve_filter`. It registers the `enchanted` ingredient serializer with `CraftingHelper` and a `nether_wisp` scan handler. It also gives warp to `nethermind`, `mob_lure`, `experience_stone` and `dimension_lure`. Some ids come from `ResourceLocation.parse(ID + ":...")` and others from `ResourceLocation.fromNamespaceAndPath(ID, ...)`. Those static factories are probably not available in the Minecraft version the build targets, which would explain why this file and the others fail to compile.

The fix is to use the public `ResourceLocation` constructors, which this target exposes. The single-string constructor fits the `ID + ":name"` pattern and the two-argument constructor fits the namespace-and-path calls. I will keep each call's original shape and not unify everything into one style, because that keeps the resulting ids easy to compare with what they were. I don't want a local helper that hides the construction either. The call sites are simple, and a thin wrapper would just be a different name for the same thing. The string form splits on the colon the same way `parse` does, and both forms reject invalid characters with an exception. So the registered ids, and any errors they raise, should stay the same.

This is not limited to one file. The golem goal id, the Jade and JEI plugin ids, renderer textures, the loot table used by the nether spire, the inventarium blacklist tag, the feature recipe filters, the wand trigger registration, and a test helper that looks up `thaumcraft:` blocks all use the same factories. They all need the same treatment. After that I should search the whole project for any remaining `parse`, `fromNamespaceAndPath` or similar factory calls, including in client code and tests, so nothing is left that would still fail to build.

A test should check that the ids are unchanged. Each constructed `ResourceLocation` should equal the expected namespace and path, for example `velneno:mercatus_amalgam` and `velneno:enchanted`, and lookups such as `thaumcraft:thaumium_block` through `ForgeRegistries` should still find the block. Past that, the real check is that the project compiles and setup runs cleanly against the target version.